String keys are hard-coded all over the app: broadcast action names and extra keys, fragment and back-stack tags, fragment argument keys, and the shared-preference file name and keys. The same literal, such as the search action or its query extra, is typed separately by the sender and the receiver. One typo silently breaks a feature with no compile error. I want each of these keys defined once and referenced everywhere it is used. The app must behave exactly as before, including keeping existing saved preferences readable after an update.

In this activity, the bottom navigation and the charts menu item call showFragment with bare tag strings: "home", "search", "about" and "stats". The search view's listener sends a broadcast with the action "action_search" and the extra "extra_query". SearchFragment registers an IntentFilter for that same action and, in its receiver, checks for the same extra key, all as separate literals. Its newInstance writes the "extra_message" argument, which onCreateView later reads back. The same pattern shows up in SendMessageBottomDialog's phone-number broadcasts, the refresh-messages broadcast in the list adapter, the back-stack names in SimpleAnimationFadeIn and RecyclerViewSearchAdapter, and the Preferences class. Nothing ties a sender to its receiver except matching spelling.

I'll gather every key into one holder of static final Strings in the utils package, which Preferences already belongs to, and have every call site reference it. I could define the keys per class instead, for example a public constant on SearchFragment that BaseActivity references. But these keys cross between activities, fragments, adapters and the preferences wrapper, so a single neutral place avoids odd dependencies such as an adapter importing a view class. String resources are not a good fit either, because intents, tags and preference keys should not be translatable and should not need a Context to look up.

The critical constraint is that every constant holds exactly the old literal. The "SMSPoruke" preference file name and the "pref_sent_messages" and "pref_rate" keys matter most: if any of them changes, users lose their sent-message count and their "don't ask to rate" answer. Broadcast actions and extras only need to be consistent within a single build, but keeping them identical is simplest. HistoryFragment is currently shown with the "about" tag, the same one FragmentAbout uses. It will now refer to the same about constant, so its behaviour is unchanged. Whether it should get its own tag needs a separate look. After this, I still need to check the remaining files for leftover literals, such as whoever receives the add-phone-number, focus and refresh actions.

A test should pin each constant to its previous string value. That guards the preference keys above all. It should also confirm that a search broadcast built with the shared action and extra reaches SearchFragment's receiver and triggers searchMessages. Another check: SearchFragment.newInstance's argument is found under the shared key and searched on creation. Finally, Preferences should still read values that were written under the old key names.